The plan-selection screen for submitting an order works, but its JSON handling is hard to read. Fields, constructor parameters and locals are typed with one-letter names like `n` and `t`. Lookups go through calls like `b("class")`, `a("class").h()` and `.e()`, and in places the code reaches into a raw `a` list. Nobody reviewing the code can tell what these calls do. I want the screen, and the beans and listeners it shares data with, to use the JSON library's ordinary type and method names. Behaviour must stay exactly the same, so future changes to order and plan handling can be reviewed with confidence.

Today `SubmitOrderActivity` holds `plans` as a `d.e.b.n` and reads each entry as a `d.e.b.t`. It checks keys with `b(...)`, fetches values with `a(...)` and converts them with `h()`. On a successful load it replaces the field with `resBean.getPlans().d()` and hands that same reference to `PlanAdapter.setPlans`. `setPlans` resets the checks and, if the first entry has both "class" and "planId", puts the class in `tipText`, puts the planId in its tag and marks position 0 as checked. `getItem` and `getView` index through `plans.a.get(position).e()`, which touches an internal list directly. `showPlanDescriptions` builds "class description\n" lines, leaving out the description when it equals the class. None of these names say what they do, and that is the whole problem here.

The fix is to write the same logic against Gson's public API. `n` becomes `JsonArray` and `t` becomes `JsonObject`. The key checks become `has`, the lookups become `get`, the string conversions become `getAsString`, the element-to-object conversions become `getAsJsonObject`, and the copy on load becomes `deepCopy`. I could keep the short names and just add comments explaining each call. But comments drift out of date, while the real method names document themselves and show up in IDE lookup. I also want to stop reaching into the `a` field. I'll use `plans.get(position)` instead, so that code depends only on the array's public interface.

The edge cases should behave as they do today, and I mean to preserve that. An empty list still preselects nothing and leaves the tip text and tag as they were. An entry with "class" but no "planId" still sets only the text. The two comparisons on the description, the emptiness check and the not-equal-to-class check, stay as they are. Exceptions in `showPlanDescriptions` are still only logged. `getAsJsonObject` and `getAsString` throw when an element has the wrong shape. Those throws should occur in the same cases the old conversions hit, but I want to confirm that with real server payloads, especially for any null fields. The shared-reference point also stays: the activity field and the adapter still point at one copied array.

Other code depends on these types, so it has to move in step. `PlanListResBean` and `PayRecodesResBean` need their `@a` annotations changed to `@Expose` and their array fields, getters and setters changed to `JsonArray`. `SignInResBean` needs only its annotations changed. Otherwise the `getPlans()` and `getRecords()` results won't match the new field types, and serialization may skip fields. `OrderItemClickListener` casts `activity.plans.a.get(i)` to `t`, so it needs the same treatment, and its comment about indexing `plans.a` should now say `plans`. `OrderListActivity` has the same adapter pattern, including a null check on `rechargeCode` that should become `isJsonNull()` and an int read on `result_code`.

I will also search the project for any other imports from `d.e.b`. Anything left behind will fail to compile once these callers change type.

For tests, I want to pin down the existing behaviour. A plan list whose first entry has class and planId should end with that class as the tip text, the planId as the tag and position 0 checked. A first entry without planId should set only the text. An empty list should change nothing. `showPlanDescriptions` should produce "A B\n" for class "A" with description "B", and "A\n" when the description is "A". An item click at position i should read the same entry the adapter shows at row i. Beans deserialized from a sample response should have their fields populated.